Game code uses a generic two-field holder, an `a`/`b` pair, from the Google ads internal package (`com.google.android.gms.internal.ads.rh`). It is used for things like the game context plus card state, or countdown views. This ties game logic to an ads library internal. Game code should depend only on our own pair type.

In this dispatcher, case 17 casts the payload to `rh` and reads its `b` field as a `CardState`. It locks that state before building the dialog. `rh` is only used as a plain holder with public `a` and `b` fields. The file already imports `util.ObjectPair`, which probably offers the same `a`/`b` shape. So I switch the cast to `ObjectPair` and drop the ads import. Keeping a local typealias or wrapper around `rh` would keep the ads dependency alive, so a straight swap is cleaner.

The cast only holds if every producer of this payload builds an `ObjectPair` too. Otherwise it throws `ClassCastException` at runtime. So every creation site has to move together: `GameContext.ads`, the `GuessGameScreen` setup, `CountdownElement.countdownViews` (built in `BoardController`), `BuyTicketDialog`, and the consumers in `ActionTask`, `TaskRunner`, `TaskRunnable`, both `CallbackRunnable`s and `UiActionRunner`. I still need to grep for any remaining `rh` references. A test should drive the kind-17 path with an `ObjectPair` payload and check that the card state ends up locked.